Preference writes go through oddly named helpers such as putString2, putBoolean2 and putInt2 on PrefsUtils, while reads use plain getInt and similar. The write side should use the ordinary names putString, putBoolean and putInt everywhere, this test host included, so callers read consistently.

StartHost writes the base-URL key "BASE_URL_CKU" through PrefsUtils.putString2, then rebuilds the Retrofit and API layer on it. consentGiven writes "showPrivacy" false through putBoolean2 before reflectively calling initServices and initPrivacyDependent. The "2" suffix is unclear, and the same helpers are used across SplashActivity and MainActivity. Readers already say getInt, so callers meet two naming styles. I am moving every caller to putString, putBoolean and putInt rather than keeping the suffixed names as aliases. Aliases would leave both spellings in use.

PrefsUtils itself probably needs its own look: the plain-named writers must exist with the same (Context, key, value) shape and behaviour as the suffixed ones. That includes whether a write is committed or applied, because this test host reads state right after writing it. If an overload of the same name already behaves differently, that has to be settled first. A test should pin down that after consentGiven, "showPrivacy" reads back false, and that the stored "BASE_URL_CKU" equals backend.getBaseUrl().